MarkView9 has two small bugs. The background-colour detection samples the wrong row for the bottom-left pixel, so the corner comparison can pick up the wrong colour. The text views also always use the 65-weight HYQiHei font instead of the weight chosen in settings. Both should behave as intended.

When the code guesses the background colour from the loaded bitmap, it samples six edge pixels and compares them. Five of them sit exactly on an edge: column 0 or width - 1, and row 0, height / 2 or height - 1. The bottom-left one reads row height - 2, which is one row above the edge and out of step with bottomRightColor. That is probably a typo. I'm changing it to height - 1 so both bottom samples come from the last row. height - 1 is always a valid index. For a one-pixel-high bitmap, height - 2 would even have been negative.

In the font block, every FontTextView child gets a hard-coded "fonts/HYQiHeiX2-65W.otf". I'm building the path from the `font` value instead, giving "HYQiHeiX2-${font}W.otf". I still need to check that `font` is in scope there and always maps to a font file that exists in assets. A test should check that the bottom-row samples match and that a chosen weight loads the matching file.